Several composables that build a box layout node refer to a `SetDensity` type from `ui.layout.node` and read a `setDensity` field on `ComposeUiNode`. These do not line up with the Compose UI node API the code depends on, so the code fails to compile and the screens cannot be built. The box-node setup needs to compile against the real `ComposeUiNode` companion API again.

Right now `TurboBannerBase` and its sibling composables declare the density-style setter as a `SetDensity` from `ui.layout.node`, assigned from `ComposeUiNode.setDensity`. A few files already assign it from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` but still type it as `SetDensity`. Every other setter in the same block goes through `ComposeUiNode.Companion` getters and is typed as `kotlin.jvm.functions.Function2`. That makes the `SetDensity` path the odd one out, and it is probably what breaks the build. The fix is to type the value as `Function1` and obtain it from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which matches the companion-getter pattern. I prefer this to adding a `SetDensity` wrapper, because a wrapper would hide a mismatch rather than remove it.

The `ui.layout.node.SetDensity` import goes away, and `kotlin.jvm.functions.Function1` takes its place. The same swap is needed in every file that builds these nodes. `GdprComposables` also uses `node.UiNode.companion`, which should become `ComposeUiNode.Companion`. I still need to check that each `ComposeUtils` helper receiving this value (`setDensity`, `setUnit`, `applyBlock`, `init` and the rest) accepts a `Function1`. At minimum, a test or build check should confirm that these files compile and that the box node still gets its key hash and modifier applied.